UploadVideoActivity has redundant casts in its click listeners. One casts a view to SnapView only to call findViewById, and another casts to TagView only to call getTag, with a throwaway local in between. These add noise and lint warnings. The code should be simplified with no change in behaviour.

In the snapshot click listener, Glide loads thumbFilePath into an ImageView found by casting v to SnapView and then calling findViewById(R.id.iv). In the category tag listener, v is cast to TagView, getTag().toString() goes into a local tag, and that local is then copied into categoryTag. Both findViewById and getTag are defined on View, and v is already a View, so neither cast is needed for these calls. The extra local only adds a step. I will call the methods directly on v and assign categoryTag in one statement.

Keeping the casts would only help if these listeners could be attached to other view types and we wanted a ClassCastException to fail fast. That is unlikely here, since each listener is set on the view it was created for. Removing the casts also removes a failure path, and the result is otherwise identical. The cast to ImageView on the result of findViewById stays, because Glide's into needs an ImageView. A quick check should confirm that tapping a snapshot still shows its thumbnail and that tapping a tag still sets categoryTag to that tag's string.